The Rx adapters in Calls, and the bridge code built on them, refer to RxJava types and operators by short, unclear names such as f_2, b_2, c_2 and a(...), and they call into internal RxJava packages directly. The code is hard to read and review, and it is tied to internals rather than to the library's documented surface. I want the same behaviour written against RxJava's public API under its real names. The Observable and Single adapters must behave as they do now, so bridge callers see no difference.

Right now callToObservable builds its source through Observable.a with a c_2 subscribe callback that receives a b_2 emitter. On a result it calls emitter.a(value) and then emitter.b(), which are the next and complete signals. When enqueue throws, it logs the error and calls onError only if emitter.a() returns false, meaning the emitter is not yet disposed. These map directly onto Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and isDisposed. I keep the order and the isDisposed guard exactly as they are.

callToSingle is messier. It runs a null check through an internal helper, wraps the observable in an internal d_2 single operator with a null default, passes that through an assembly hook, and then maps through an identity function. As far as I can tell, Single.fromObservable does the same thing: it checks for null, uses the single-element operator with no default item, and runs the assembly hook. So I use it rather than naming the internal operator class. I keep the identity map, because it costs nothing and keeps the result chain unchanged.

Edge cases follow from the fromObservable semantics. If the source completes without a value, the Single errors. A second onNext should not happen, because onResult completes straight away. The observable stays a raw type, which is unchanged. The signature changes to Single<T>, so Bridges, BridgeMethods and BridgeResult must switch from f_2 to Single, and their other short names (schedulers, consumers, map functions) need the same renaming. Tests should pin down three things: a result gives exactly one value and then success, an exception from enqueue reaches onError while the emitter is not disposed, and callToSingle delivers the same value.